The pay keyboard can show the wrong label on a key when the grid reuses a cell. If the "1" cell is handed back to draw the blank key, it can still read "1". Every key should always show its own label, even after the grid recycles its cells, so that users are not misled while entering a payment.

Only the test half is in front of me. WalletKeybordAdapter is a grid adapter whose getView takes a position and a convertView. Grid order is 1 to 9, then a blank, then 0, then delete, so position 9 is the blank key. The likely fault is that when convertView is non-null, getView reuses the holder but sets the text of keybord_num only for digit positions. The blank branch then leaves the old text in place. I still need to read getView to confirm which branches skip the assignment.

The robust fix is to set the label on every path, with an empty string for the blank key, rather than refusing to reuse cells. Refusing reuse would hide the bug and waste views. The delete key may also toggle an icon or visibility, so that state must be reset in both directions.

The test should pin down the worst case. It builds the cell for position 0 ("1"), passes it back as convertView for position 9, and asserts that keybord_num reads "".